On the agent "我的" (profile) page, an agent whose login covers several agent accounts has no way to switch between them. Tapping the current agent name should list the switchable agents. Picking one should make it the active agent and refresh the page, without logging out.

ProfAgentFragment shows the current agent name and number, but profCurrentAgent has no click handler. ChangeAgentDialog already exists. It still imports SwitchAgentInfo from app.bean and formats agentNo through MoneyFormatter.formatAmount, which is wrong for an identifier. The row should read plain "showName(agentNo)", and the model should come from the agent http module's SwitchAgentInfo.

On tap, I query UserAgentApi.queryCanSwitchList and show the dialog with the result. On selection, I call switchAgentInfo with the chosen agentNo. On success, I re-establish the session through AccountManager.loginSuccess as an AGENT, dismiss the dialog, update the name, number and invitation code views and call refreshData. Both calls route failures to showError. agentNo may be null, so it falls back to an empty string.

A Robolectric-style test logs in as an agent, opens "我的" and taps the current name. It checks that the dialog lists "张伟(A100000001)" unformatted, then taps another agent. After that it checks that the page shows the new name and number and that the dialog is gone.